The episode download selection screen draws its rows with its own item view class. That class duplicates the row we already use for episode downloads: a check box, the episode title and its size. Keeping two row views means the two screens can drift apart in look and behaviour, and every fix has to be made twice. I want the selection list to use the existing download row. The separate selection row view should go away, and all current selection behaviour must stay as it is: selecting rows, counting the selected size, picking a resolution and starting downloads.

The selection list gets its row view, its row data and its callback from one class, EpisodeSelectItemView. That class provides the nested Item type that wraps an Episode with a selected flag and a status, plus the OnSelectListener that DownloadSelectFragment uses as itemSelectionListener. The fragment reads those Items in download, chooseResolutionOrDownload, the resolution-size totals, the full versus PPT-and-audio size sums, and the listener that recounts selectedCount and selectedSize. DownloadSelectVM pages the same Item type, and DownloadSelectVMTest builds it directly. So removing the view is not only a view swap. Item and the listener need a new home first.

I could keep EpisodeSelectItemView as a thin holder for those two types. That would leave a class named after a view that no longer draws anything. The adapter is the only place that turns an Item into a row and fires the listener, so I am nesting Item and OnSelectListener in EpisodeSelectAdapter. The adapter then inflates EpisodeDownloadItemView with match-parent width and wrap-content height. It sets the title and size text and routes its checked callback to the listener, but only while the item's status is 0. The fragment changes are then mechanical: the import goes, and each EpisodeSelectItemView.Item or OnSelectListener reference becomes EpisodeSelectAdapter.Item or OnSelectListener. The loop logic stays untouched, including the order in download that checks isSelected before it sets status 1. DownloadSelectVM and its test need the same renames.

One edge I want to watch is status. The adapter's Item documents status 0 as selectable, 1 as just queued and 2 as already having a task, and its setStatus clears selected for any non-zero status. In download, the selection check happens before setStatus(1), so that loop should be unaffected. Later code that walks getItems and looks at isSelected, such as the selection listener's totals, would then skip queued items. I still need to confirm the old Item handled status the same way, so that I do not quietly change the counts shown after a download starts. The size label is empty when getOfflineSizeBytes is not positive, and that case should still read sensibly. The odd parameter name recyclerView in onSelectChanged is only a name. The interface's second argument is the selected flag, and the fragment passes it straight to adapter.updateSelection.

For tests, the existing DownloadSelectVMTest case should keep passing on the new type. With two preloaded items and a page count of 2, loadPage(0, 2, …) must return those two items without calling the loader, so fetchedFrom stays -1. I would also add a small check that setting a non-zero status on an item clears its selection. That pins down the behaviour the fragment's totals rely on.